The EPG guide keeps two parallel channel-row adapters. The filter dialog's action builds the old ChannelGuideAdapter while other guide code is moving to ChannelAdapter. The filter path should use the same adapter as the rest of the guide, so that shared scroll and row state stays consistent after filtering.

Right now, after a filter is applied, the action reads ChannelGuideAdapter.sharedRecyclerView. It then builds a ChannelGuideAdapter from filterDialog.activity, the filtered list and filterDialog.timeBarRecycler, and sets it as the clickListener holder, as filterDialog.epgGuideAdapter, and on EpgFragment.epgGuideRecycler. ChannelAdapter in com.welvetro.mobile.adapter is being brought over to the same names: sharedRecyclerView, attachedViews, boundPositions, pendingCount, and a public EpgListener clickListener. EpgFragment's epgGuideAdapter field becomes a ChannelAdapter. If this runnable keeps building the old type, the assignment to epgGuideAdapter no longer compiles. Even apart from that, the guide's static state would split across two classes.

The fix is small. I import ChannelAdapter, then change the static read and the construction to that class. The constructor takes the same three arguments: a MainActivity, a List of ChannelMaster, and a RecyclerView. So I have to check that filterDialog.activity is a MainActivity and that arrayList2 holds the ChannelMaster type that ChannelAdapter now imports from unnamed. Once the other callers switch, whatever is left of ChannelGuideAdapter still needs a look. A test should apply a filter and check two things: the guide recycler's adapter is a ChannelAdapter with the dialog as its clickListener, and the time bar still scrolls in step with the rows.